In grid mode, the RecyclerView item decoration draws no divider lines at all; every child is skipped. A grid layout should show lines around each cell, with adjacent cells sharing one border of the configured stroke width, so items are visibly separated.

Right now onDraw skips a child when `divideMode == MODE_GRID || isLast(child, parent)`, so in grid mode the loop always continues and nothing is painted. Only the vertical and horizontal modes ever reach the drawing code. I want grid mode handled separately, before the isLast check, because in a grid the last item still needs its borders.

For each child I plan to paint four rectangles with `paint`, each `strokeWidth / 2` thick, just outside the child's left, top, right and bottom edges. Where two cells touch, their halves add up to roughly one full stroke instead of doubling. I extend the top and bottom strips by half a stroke on both sides so the corners are filled. Integer division drops a pixel when strokeWidth is odd, and outer edges get only half a stroke. Whether getItemOffsets reserves enough space in grid mode still needs a look. A test should check that grid mode draws borders on every child, including the last one, and that the other modes behave as before.